The view bindings and activities for the bank-list and branch-list screens look up their view ids through R.ViewIds. This does not match the standard Android resource id class. The ids should resolve through the normal R.id class, so that these screens build and bind their views correctly.

In LayoutIndoNepalBranchListBinding, the bind method takes rvBankList, toolbar_layout and txt_search from R.ViewIds. It checks them in field order and breaks out on the first null lookup, so the exception names that id. Android puts view ids in the generated R.id class. I need to check whether R.ViewIds exists anywhere, but it looks like a nonstandard reference, and these lookups probably don't resolve against the real id constants. The fix is to point each lookup at R.id with the same names. That keeps the lookup order and the missingId behaviour unchanged.

The same pattern shows up in the other bank-list bindings, in ActivityBankList and FinoAEPSBankListActivity (their findViewById calls), and in LayoutAepsReportBinding. LayoutAepsReportBinding imports R.ViewIds directly, so that import has to go as well. Files I haven't opened probably need the same sweep.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view throws an error naming the first missing id.